In the settings screen, cancelling the voice-chat dialog always turns the microphone switch off, even when the user opened the dialog by tapping the mic row while voice chat was already enabled (for example, to edit their voice intro or price). Backing out of that edit wrongly shows voice chat as disabled. Cancelling should return the switch to the state it had before the dialog opened. A user who was turning voice chat on and then cancels should still see it off.

There are two ways into `showOpenChatDialog`. One is the click listener on `mSwitchCompatAllowMIC`, where the switch has just flipped to checked and the user is authenticated. The other is the `R.id.mRlMic` row, which opens the dialog without touching the switch. The `onCancel` callback does the same thing in both cases and sets `isChecked = false`. That is right for the switch path, because the tap turned it on. On the row path it is wrong: if voice chat was already on, cancelling an edit flips it off.

The dialog callback has no way to know which path opened it. I'll keep the pre-dialog state in a field, `micCheckedBeforeDialog`, set just before each call to `showOpenChatDialog`. On the switch path it is false, since the switch was off before the tap. On the row path it is the switch's current `isChecked`. `onCancel` then restores that value. A field is simpler here than adding a parameter to `showOpenChatDialog` and capturing it in the anonymous callback, and the dialog is modal, so the value can't be overwritten while the dialog is open.

I'm leaving the unauthenticated branch alone. The success path in `onOpenChat` probably still needs a look to confirm it sets the switch on.

Tests should pin down three cases: cancelling after turning the switch on leaves it off, cancelling from the row while it is on leaves it on, and cancelling from the row while it is off leaves it off.